Our analytics and list-adapter classes do their null-argument checks through a `runtime.Checks` helper. We want these checks to use the standard null-check functions from the Kotlin runtime instead. That removes our dependence on a separate in-house helper. It also means null failures surface in the form Kotlin code already produces. The check behaviour at each call site should stay the same.

In `BaseAnalyticsAdapter`, `logEvent` and `logError` start by validating `key` with `Checks.checkParameterNotNull(key, "key")`. `logError` also calls `Checks.checkNotNull(msg)` on the throwable's message before putting it under "ErrorMsg". That message read is already guarded by a null and empty check on the throwable, so it should not fire in practice. The same helper is used throughout the analytics package and in `BillListAdapter`. The fix is a one-for-one swap: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` replaces `checkParameterNotNull`, and `Intrinsics.checkNotNull` replaces `checkNotNull`, with the same parameter-name strings. `Analytics` passes "key" for an argument named `event`, and I'll leave that label as it is.

I'm not wrapping `Intrinsics` in a local helper. The point is to stop routing through our own indirection, and calling `Intrinsics` directly matches what Kotlin-compiled callers do. The exception type and message `Intrinsics` throws probably differ from `Checks`, so any code or test that matches on the old failure needs a look. The Kotlin stdlib must be on the classpath for this module. Once no caller remains, `runtime.Checks` can probably go. A test should confirm that a null `key` still fails fast before the `isEnabled()` branch, and that `logError` with a null throwable still logs normally.